Clean up getView in ReadProjectsGVAdapter. It refers to its own nested holder class by the fully qualified ReadProjectsGVAdapter.ViewHolder, which is noisy. The outer prefix should go, so the method is shorter and matches the tidying going on elsewhere in the app, with no change in behaviour.

Right now getView declares, constructs and casts its holder as ReadProjectsGVAdapter.ViewHolder, even though the code sits inside ReadProjectsGVAdapter, where the nested ViewHolder is already in scope. The qualifier does nothing. The view-recycling pattern stays the same: inflate R.layout.grid_project when view is null, build a holder and store it with setTag, otherwise read it back with getTag. Dropping the prefix in those three places means the same thing to the compiler. This matches the other redundancy cleanups I'm doing in the settings activities, like removing needless casts and boxing.

The one thing to check is that no other type called ViewHolder is imported into this file. If one were, the short name would still resolve to the nested class. Probably there isn't, since the nested class should shadow it anyway. Behaviour is unchanged, so no new test is needed. A quick check that the grid still shows and recycles cells is enough.